Picking attachments in the portal misbehaves in several ways. When a content URI can't be read, a blank attachment with missing name or size still shows up instead of being skipped. Picking exactly one file through a multi-select picker is not handled the same way as picking several. When the attachment limit is hit, the screen title and the attachments already collected are not passed back. Unreadable files should be left out, single picks should work, and hitting the limit should keep what was already picked.

For content URIs, the attachment builder queries `OpenableColumns.DISPLAY_NAME` and `SIZE` and swallows any exception. It then returns `attachData` anyway, so a failed query yields a half-filled `Attachment`. I want a failed query to return null. An exception should return null straight from the catch. A null cursor should also give null at the end, by checking `cursor` after the finally block. I keep the existing close in finally. The comment should then say that a failed, empty or incomplete query yields no attachment. I haven't traced the branch inside the try that reads the columns, so I still need to check whether an empty cursor or a missing column really ends in null, or whether the comment claims more than the code does.

In the upload loop, the `uploadedAttachments.size >= 50` branch shows a toast, removes the attachment and returns early. On that path it skips the title refresh and never hands the result back. Before returning, I'll call `updateScreenTitle(true)`. If `attachments` is non-empty, I'll also put it into the bundle under "AddAttachment" and call `navHandler?.setResult("ResultAttachments", bundle)`, so work already done isn't lost.

In the picker result, clipData is only handled when `itemCount > 1`, so a single-item clipData falls through. I'll change that to `>= 1`. The check for more than 10 items still rejects the whole selection with a toast. Tests should cover: a query that throws gives null; a one-item clipData produces an attachment; and reaching the limit still delivers the earlier attachments.